The notice list adapter's row holder is called FoodHolder, even though these rows show notices, not food. Sibling list screens use the same misleading name. Anyone reading or extending these adapters is misled by it. The holder types should get a neutral, conventional name that says what they are, with no change to how the rows look or behave.

In NoticeListActivity, getView inflates item_notice, fills a FoodHolder with title, icon, content and del views, stores it as the view's tag, and casts the tag back on reuse. The class is declared inside the adapter. The name has nothing to do with notices and probably spread by copy-paste. NoticeTypeActivity, NoticeReceiverActivity and RepairContactListActivity have their own FoodHolder classes too. RepairListActivity's filter adapter already uses a FilterHolder type but still names its variable foodHold.

I'll rename the class to ViewHolder, the standard Android name for this pattern. Here I'll change the declaration, the local variable's type, the constructor call and the tag cast. Both the new and the cast must use the new name, or the file fails to compile. In the other activities I'll also rename the foodHold locals to holder, and in RepairListActivity I'll keep FilterHolder, since that name is accurate. Behaviour stays identical. The check is that everything compiles and the lists still render and recycle rows correctly.